The UI tests find a view by its shown text with several private copies of the same recursive search. The copies disagree: some trim the text, some compare it exactly, and one ignores visibility altogether. A tap can therefore hit a hidden view or miss a padded label depending on the test. All tests should use one lookup with one rule.

Today Screen has its own static find. It returns null for any view that is not shown, which prunes whole hidden subtrees, and it matches a TextView whose trimmed text equals the wanted string. tap uses it on the activity's decor view and then on each shown dialog. QuizScreens keeps a near-identical private copy. HomeScreensTest, OnboardingTest's shownText and BubbleChatroomTest only check isShown on the TextView itself and compare the text without trimming. AskingTest's copy never checks visibility, so it could return a hidden row.

I will put a single find on Shown, next to check and tap, and point every caller at it. That includes Screen.tap and its dialog loop, and tapRow and the waitUntil in AskingTest. Screen's rule seems the right one to keep: shown only, trimmed, with hidden subtrees pruned. Screen.findId stays. Two behaviour shifts need a look. AskingTest will now skip hidden dialog rows, and callers that compared exactly will now accept text padded with whitespace. A test should pin both points. A hidden TextView with matching text is never returned, even when it is the only match. A label with surrounding spaces is found. After the switch some TextView and ViewGroup imports may go unused.